The sticker and frame editing screen is hard to read and easy to get wrong, because it uses bare numbers where Android names exist. Visibility states appear as 0, 4 and 8, layout orientations as 0 and 1, the window touch-blocking flag and the API level as 16, and match-parent as -1. Comments next to these exist only to say what each number means. I want the screen to read in terms of the named meanings and drop the comments that only decode numbers. Behaviour must stay exactly as it is today: the same panels show and hide, and saving still blocks touches.

Today the activity drives almost all its UI state through literal integers. showPanel hides the three panels and then calls setVisibility(0) on the chosen one and setVisibility(4) on the footer. The frame buttons toggle overlayColorPicker with 4 and 0. The sticker selection paths compare editStickersPanel.getVisibility() against 8 and flip hueLayout, stickerColorPicker and frameColorPicker between 8 and 0. The pack strip is built with LinearLayoutManager(this, 0, false), the item grid with GridLayoutManager(this, 3, 1, false), mainFrame gets LayoutParams(-1, -1), and the save task calls getWindow().setFlags(16, 16) and clearFlags(16). The alpha listener carries @RequiresApi(api = 16), and the media scan broadcast is built from a raw action string.

None of this is a runtime bug. The problem is that a reader has to know or look up each number, and several comments exist only to translate them, such as "4 hides it and 0 shows it", "0 is VISIBLE and 8 is GONE" and "16 is FLAG_NOT_TOUCHABLE". Those comments can drift from the code, and a wrong digit, like 4 where 8 was meant, looks perfectly plausible. The two 16s are a good example. One is an API level and the other a window flag, and nothing at the call site tells them apart.

I will swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL, RelativeLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Build.VERSION_CODES.JELLY_BEAN, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I considered a small set of private constants or a helper like show/hide on the activity. That would add a layer of names nobody else knows, though, while the framework names are the ones every Android reader already recognises. Some places in the file already use View.VISIBLE and View.GONE, as the save task does, so this also makes the file consistent with itself. Comments that only decoded numbers get removed or trimmed. Comments that carry real intent stay, such as the footer keeping its space, only Op_sticker_frames showing the overlay picker, and onPostExecute clearing the flag.

The point that needs care is value equivalence, since the goal is zero behaviour change. INVISIBLE must stay INVISIBLE and not become GONE. The footer and overlayColorPicker rely on keeping their layout space, and a careless "hide" would change the layout. The getVisibility() == 8 checks must become == View.GONE, not a "not visible" check, because otherwise a panel that is INVISIBLE would start reopening. The grid's second argument stays the span count of 3, and only the orientation argument changes.

For imports, Build is needed for the version code. WindowManager is referenced for the flag, and it is probably already imported for other window work, but I need to confirm that before compiling. View, Intent, RelativeLayout and the layout manager classes are already in use in the file. No other files should need to change.

Since this is a readability refactor, a test should pin down the visible states rather than the constants. After showPanel(panel), the panel should be VISIBLE, the other panels GONE and the footer INVISIBLE. After showPanel(null), the footer should be back. Op_sticker_cuteframes should leave overlayColorPicker INVISIBLE while Op_sticker_frames makes it VISIBLE. Selecting a "STICKER" component should hide hueLayout and stickerColorPicker and show frameColorPicker, and other component types should do the reverse. The window should not be touchable during a save and touchable again afterwards.